The home pages (both the newer MainPageNew and the older MainPage) keep their ad carousel running after the page is closed. The background thread that sends a slide every 5 seconds never stops, so it keeps posting work to a destroyed activity and holds onto it. Once a page is destroyed, its carousel should stop advancing for good. A test should check that no more slides turn after the page is closed.

In MainPageNew, autoPlayThread loops on `while (true)`. Whenever isContinue is set, it sends viewHandler a message and calls whatOption. Nothing ends the loop, so after onDestroy the thread goes on posting slide changes to the handler. The activity and its views stay reachable, and the ViewPager keeps being moved. MainPage has the same loop and needs the same fix.

The smallest fix is to make the loop condition `!isDestroyed()`. The activity already knows when it has been destroyed, so the thread can check that on each pass. I don't need a new flag, and I don't need to interrupt the thread from onDestroy. There is a small window: the loop can pass the check just before destruction and send one last message. That is acceptable. The test idles the main looper after destroy and only then records the current item, so a message already in flight is drained before the baseline is taken. isContinue still only controls pausing while the page is alive. Destruction is a separate, final stop.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call pause().stop().destroy(). I then idle the main looper and read adv_pager's current item. Next I sleep past one 5-second period, idle again, and assert the item has not changed. The same test goes into MainPageTest. It needs ViewPager and ShadowLooper imports. In MainPageNewTest the pager is found through the list header.